The search history controller refers to a binding class, SearchHistoryBinding, that no longer matches the history panel layout, so the search module fails to compile. The history panel should inflate into the search container and behave exactly as it does today.

SearchHistoryController inflates the history panel into searchContainer in its init block. It uses inflate with attach set to true and keeps the result in a nullable binding field that is typed as SearchHistoryBinding. The data-binding class generated for this layout is probably now called PluginSearchHistoryBinding, which suggests the layout file was renamed to carry a plugin prefix. The old type no longer resolves. The smallest fix is to change the import, the field type and the inflate call to PluginSearchHistoryBinding.

I will not add an alias or a wrapper, and I will not rename the layout back. Other code may already depend on the new name, and those checks are outside this class. The inflate arguments stay the same: the host's context, the container, and attach true. The rest of the class also stays the same, including the layout-param changes and clearListener. I still need to confirm that the view ids inside the binding are unchanged under the new name. A useful check is that the panel is added to searchContainer and that the clear button still calls onClearClicked.